When a house intention has been approved for contract signing, the sign manager should let staff finish the signing information for it, and today that flow is missing or incomplete. Staff need to attach the purchase (or rental) contract photo, then record the payment: the beneficiary bank, the amount, the payment method, the date, the payer and a receipt photo. Saving should update the existing intention and must not create a second one. Details already agreed, such as the expected price, must stay as they are. Without this, approved deals cannot be closed out in the app.

The existing tests in this class cover creating a sign from an intention and check that fields like houseId and idNumber reach the stored record. No test covers the next stage. In that stage a task with status sign_contract_agree_yes, tied to an oa/shIntention by businessId, shows a "完成签约信息" entry in SignManagerActivity. Tapping that entry should open a form built on the record that already exists. I need to wire that path from the manager's task list to a form that knows which intention it is completing.

The form works like a two-step wizard. On the first page the contract photo is required: pressing next without one shows the toast "请选择承购(租)合同照片". Once a picture is added, next moves to the second page and the button text changes to "保存并提交". The second page collects the beneficiary bank, picked from a list that the sys/beneficiaryBank seed feeds. The test taps a row labelled with the text "银行：面", and I'm not sure how that label is built, so I need to check it against the picker's row layout. The page also takes the paid amount, the pay type from a picker, the pay date through a dialog confirmed with "确定", the payer name, and a receipt photo. The photo groups are indexed across both pages, so the receipt group is index 1, after the contract group at index 0.

I could reuse the plain add-sign form and branch on a mode flag. I prefer a screen that loads the intention by id and sends it back with that id. The add-sign path creates records, and bending it into an update risks the exact duplication I want to avoid. Starting from the stored intention also keeps fields the user never edits, like expPrice, unchanged.

Several edge cases matter. Submitting must update the record in place, so the store should still hold exactly one oa/shIntention. The amount typed on the second page has to be saved as receiptPayMoney. The contract and receipt photos must be uploaded before the save, and the intention must store their server paths, which begin with "/userfiles/", not local file references. Validation on the second page probably mirrors the first. I'll check that a missing receipt or bank is blocked as well, though this test only covers the contract check.

The test should pin down each step. It checks that the manager shows the entry for an approved task and that the form refuses to advance without a contract photo. It checks the button label on the second page and waits for "提交成功". Finally it checks that the single stored intention has receiptPayMoney "50000", an unchanged expPrice of "3200000", and contractPhoto and receiptPhoto values starting with "/userfiles/".